This file imports Compose types such as Role, SemanticsPropertyReceiver, Composer and ComposerKt from short, non-standard packages like `semantics` and `runtime`. Those packages don't match the real androidx.compose artifacts. The imports should resolve to the proper androidx.compose packages, so the file compiles against the actual library and stays consistent with the rest of the codebase.

Right now this file pulls Role and SemanticsPropertyReceiver from a bare `semantics` package, and Composer and ComposerKt from a bare `runtime` package. Its other androidx imports, such as ToggleableKt, Modifier and KeyInputModifierKt, already use fully qualified androidx.compose paths, so the file mixes the two styles. The same remapping is going on across sibling files. There, `runtime.Composer` becomes `androidx.compose.runtime.Composer` and `semantics.SemanticsPropertyReceiver` becomes `androidx.compose.ui.semantics.SemanticsPropertyReceiver`, so I follow that mapping here. I also map Role to `androidx.compose.ui.semantics`, which is where it lives in Compose UI.

I only repoint types that have a clear androidx counterpart. SemanticsCallbacks, SemanticsModifiers, LocalDensity, KeyEventWrapper and RangeUtils stay where they are. The other files also leave similar helpers like `semantics.SemanticsModifiers` alone, and I don't have a confirmed target for them. Whether those still need remapping needs a separate look. Since only import paths change and no code does, the check is that the file compiles and any toggleable or semantics tests still pass.